A pairing step's view model can close the wrong screen. It records its screen when it starts, and at that moment the current activity may already be a different one. It should close the screen that was current when its view was created, so workflow transitions don't dismiss unrelated activities.

Right now PairingViewModelBase captures `screen` from ActivityManager.getCurrentActivity() inside start(), right before registering the workflow observer. Start can run later than creation, for example when returning to the activity or after another activity has come to the front. In those cases "current activity" is no longer the screen this view model belongs to. When the step changes or the workflow finishes, the observer then closes whatever was captured, which may be the wrong activity. The screen identity belongs with creation, because that is when the view and its activity are bound. So I'll resolve it in create() after super.create(), and leave start() to only register the observer.

I'm not moving observer registration, since watching the workflow from start on is the intended behaviour. I'll also update the class doc to say which screen is meant. Other subclasses that override create() probably call super.create(), but that needs a look. A test should create the view model while activity A is current, make B current before start(), then advance the workflow and assert that A is closed, not B.